In the home feed, cards show stale text after scrolling. When a post has empty or null HTML content, the recycled holder keeps the body text from a different post. Separately, images whose URL has a "_" but no "WxH" size after it, such as a "_" elsewhere in the name, crash the feed with a number-format or index error while the card is bound. Empty content should show no text. Any image URL without a usable size after the first "_" should fall back to the same fixed 240dp square used for URLs with no "_", so the feed neither shows wrong text nor crashes.

The binding code parses `getContent()` with Jsoup and sets `special_tv` only when the content is non-null and non-empty. Because holders are recycled, skipping the set leaves whatever body the holder last showed. The comment above that block even records this behaviour. The fix is to set `special_tv` to an empty string in the else branch so every bind writes the field.

In `setImage`, the URL is split on "_". If there are fewer than two parts, the view gets a 240dp square and the method returns. Otherwise `strs[1]` is split on "." and then on "X", and `Integer.valueOf` is called on both halves. The existing comment admits this throws NumberFormatException when the text is not numeric and an index error when there is no "X". Any URL where the first "_" is followed by something other than a size, for example a path segment, reaches that code and fails during bind.

I could wrap the parse in a try/catch, but a guard up front is clearer and folds into the existing fallback branch. I'll treat `strs[1]` as usable only if it matches "\\d+X\\d+(\\..*)?", meaning digits, a capital X, digits, and optionally a dot and anything after it. That is exactly the shape the later splits expect, so once the guard passes, `fbl1` has two numeric parts. One edge remains: a very long run of digits can still overflow `Integer.valueOf`, and the regex does not bound the length. Lowercase "x" is not accepted, which matches the existing split on "X". Only `strs[1]` is checked, the same part the parse uses. I'll update the doc comment and the inline comment to describe the new fallback.

Tests should cover four things. Binding a holder with content and then rebinding it with null or "" content clears the text. A URL like "..._800X600.jpg" still gives 800 by 600. A URL with "_" but a non-size segment gets the 240dp square without throwing. A URL with no "_" behaves as before.